Several Robolectric test classes each define their own private copies of the same small helpers: an application-context accessor, a reader for the stored hanger total in shared preferences, and a finder for the newest showing dialog of a type. The copies drift in detail and clutter the tests. They should live in one shared place that every test uses.

In StoreActivityTest I have private static app(), which returns RuntimeEnvironment.getApplication(), and hangerPrefs(), which reads MY_HANGER_POINT_VALUE from the MY_HANGER_POINT preferences with a default of 0. ContentsMakerStartTest, MainActivityTest and StyleMakerTest carry near-identical copies. ContentsSurveyTest reads the same value through its own hangers() on the activity's context. The cause is that AppTestSupport, the common base class, offers none of these, so each test grew its own.

I'll add app(), hangerPrefs() and shown(Class) as protected static methods on AppTestSupport. In StoreActivityTest I delete the local copies and the RuntimeEnvironment import, since calls to app() and hangerPrefs() then resolve through inheritance. The catch is StyleMakerTest: its shown() also asserts non-null. I'll rename that wrapper to showing() so it doesn't hide the base version, and have it delegate to AppTestSupport.shown. The asserted values in the tests stay as they are, and the tests passing unchanged is the check.